The generated tick procedures wrap the entity variable in redundant parentheses in their instanceof checks, as in "(entity) instanceof EntityLivingBase". This is noise that makes the procedures harder to read and review. I want these checks written plainly, with no change in behaviour.

In MCreatorDarkScytheToolInHandTick, the entity comes from the dependencies map. Two separate guards each test "(entity) instanceof EntityLivingBase" and then call func_70690_d with a PotionEffect. One uses MobEffects.field_76419_f with amplifier 1, and the other uses field_76444_x with amplifier 4, both for a duration of 60. The parentheses around entity do nothing, because a bare identifier needs no grouping. The sibling procedures for the demonic sword, the holy sword and the elixir use the same pattern, and so does the EntityPlayer check in the elixir.

I will only drop the parentheses. I will keep the two guards as they are and not merge them into one block. Merging would also be harmless, but it goes beyond a readability cleanup and would make the change harder to check against its siblings. Runtime behaviour stays exactly the same, including for a null entity, because instanceof already returns false for null. A test would only need to confirm that a living entity still gets both effects and that a non-living one gets none. The remaining unshown procedures probably need the same edit.